The block's state-builder registration wraps its properties in an explicit array passed to the varargs builder call, so it needs an extra type import. This is noisy and unlike idiomatic code. The registration should read as a plain argument list of FACING and the six cable direction properties. The change is cleanup only, and the registered property set must stay exactly the same.

Right now method_9515 calls builder.method_11667 with a hand-built array of class_2769 that holds FACING, CABLE_UP, CABLE_DOWN, CABLE_NORTH, CABLE_SOUTH, CABLE_EAST and CABLE_WEST. The class_2769 import seems to exist only for that array. The builder method takes varargs, so I can pass the seven properties directly. The compiler then builds the same array, and the class_2769 import becomes unused and can go. Other blocks are getting the same cleanup, such as TransferNodeBlock's single-FACING registration and the redundant class_2680 casts there. So I'll keep the style consistent and not invent a helper or a shared property list.

The risk is dropping a property. The comment in method_9515 says every property set with method_11657 must be registered, or setting it on a state fails at runtime. So I'll keep all seven properties in the same order. A test should build the block's default state and confirm that FACING and each cable property can be read and set without an exception.